On the select-location screen, when I drag the map to pick a spot and then tap confirm, the app often saves my current GPS position instead. Each new location update discards my choice. The confirm button should save the point I picked by dragging the map.

In the location callback, every fix builds mLoactionLatLng from the latitude and longitude and then assigns it to currentLatLng. currentLatLng is the value the confirm button saves, and the map-drag handling probably writes the dragged point into it too. Because fixes keep arriving, any point the user chose by dragging gets overwritten by the next GPS update. The existing isFirstLoc block, which centres the map on the first fix, already marks the one moment when the device position should become the default selection.

So I am moving the currentLatLng assignment inside the isFirstLoc branch. The first fix seeds a default, and later fixes still refresh mLoactionLatLng but leave the user's pick alone. A test should drag the map after the first fix, deliver another location update, and check that confirm saves the dragged point. With no drag, confirm should still save the first fix.